The menu screen's view model cannot sign the user out or open "Contact us". Its fields and navigation events also have names that say nothing about their purpose, such as a generic unit event and events called First and Second, and it depends on in-house wrapper types instead of the standard Kotlin and AndroidX ones. I want the menu to support logging out, and to open Contact Us or send the user to a forced email update when the email is not valid. The state and events should have descriptive names, matching the other view models being moved to standard types.

Today MenuViewModel is built from in-house helpers. It null-checks its three arguments through NullChecks, keeps practitioner info in a MutableLiveValue, and takes a Dispatcher. It launches GetPractitionerInfoBlock through CommonUtils with a trailing "3, null" argument pair whose meaning is unclear. Each mutable holder is also exposed as a LiveData field that points to the same object. The names do not help a reader. unitEvent and unitState carry UiState<EmptyValue>, and the navigation stream is an Event with two singletons, First and Second, with nothing to say which screen each one means. No method lets the menu start a logout or a Contact Us flow, so the fragment has nothing to call for those buttons.

The sibling view models for publications and add/update publication are moving to kotlin.jvm.internal.Intrinsics, MutableLiveData, ViewModelKt.getViewModelScope and BuildersKt.launch. I could keep the core wrappers here and only add the two methods, but then this class would be the one view model still on the old helpers. So I am moving it across as well. The dispatcher becomes CoroutineDispatcher, the unit payload becomes kotlin.Unit, and the constructor marker on the event base class becomes DefaultConstructorMarker. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that forwards the continuation, rather than the opaque default arguments. GetPractitionerInfoBlock is now constructed with only the view model and run with the continuation. Its constructor and run method need a look to confirm they accept that.

For the names, I am turning the unit event into uiState and its read-only view into logoutState, because logout is what it reports. mutablePractitioner becomes practitionerState and practitioner becomes practitionerInfo. Event becomes NavigationEvent. Second becomes ContactUs and First becomes EmailForceUpdate, and the doc comment is updated to match. Both stay singletons with a static INSTANCE, so observers can still compare by identity or instanceof. logout() launches LogoutCoroutineKt.LogoutCoroutine in the view-model scope. openContactUs() launches OpenContactUsCoroutineKt.OpenContactUsCoroutine in the same scope. Both coroutines need a look to confirm they do what the doc comments promise: logout posts Success to logoutState, and the contact flow posts ContactUs for a valid email and EmailForceUpdate otherwise.

Order in the constructor still matters. The launched block receives this, so every holder, including navigation, has to be assigned before the launch. That stays the last statement. logoutState is backed by a SingleLiveEvent, so a logout result should reach observers once and should not replay after a configuration change. The navigation stream works the same way. practitionerState is a plain MutableLiveData, so a new observer does get the last practitioner value.

Every caller of the old names has to follow: probably the menu fragment, which observes unitState, practitioner and navigation and switches on First and Second. That includes its observers and any branches on the event types. The dependency-injection module that provides the Dispatcher needs a check too, to make sure it now supplies a CoroutineDispatcher. The other view models and fragments, like MobileUpdateFragment, are being migrated in the same sweep, so the core types this class drops may become unused elsewhere.

A test should pin down the following. The constructor rejects a null repository or dispatcher with the matching parameter name. logoutState is the same object as uiState, practitionerInfo as practitionerState, and navigation as navigationEvent. The practitioner load starts on construction. With a test dispatcher and fake repositories, logout() should emit Success on logoutState exactly once. openContactUs() should emit NavigationEvent.ContactUs.INSTANCE for a valid email and EmailForceUpdate.INSTANCE for an invalid one.